When no speech rate is saved, the speech rate settings dialog should still show the rate the speech engine actually uses (0.65), both on the seek bar and in the number display. That case has no test yet, so a regression could go unnoticed.

The existing test, theSpeechRateDialogShowsTestsAndSavesTheRate, notes that with no stored rate (150 stands for none) the engine starts at 0.65 and keeps it. By the time it opens the dialog, though, the engine has already written "speechRate" to preferences. So no test shows what the dialog does when the key is truly absent. In that state the dialog probably falls back to its own default, which could be the 150 "none" marker rather than the engine's 0.65. I am adding a separate test for that case instead of stretching the existing one.

The new test first waits until the engine has started and stored its rate, so a late write cannot race it. Then it removes "speechRate" with commit() so the removal is synchronous. It opens settings, taps changeSpeechRate and takes the latest dialog. It checks that speechRateSeekBar's progress is 65 and that progressDisplay reads exactly "0.65", which also pins down how the value is formatted.